When the Bluetooth client fails to create its RFCOMM socket, the error is swallowed and the socket is left null. Starting the client thread or cancelling it then crashes on the null socket. Both starting and cancelling should quietly do nothing in that case, so a failed setup does not take the app down.

The BTClient constructor tries to create an RFCOMM socket. If that throws, it swallows the exception and leaves the final socket field null. run() first calls mBluetoothAdapte.cancelDiscovery() and then tries to connect on the socket. cancel() calls socket.close() directly. With a null socket, both probably throw a NullPointerException. In run() that happens on the worker thread, and in cancel() it happens on whichever thread calls it. I am keeping the constructor's swallow-and-stay-null behaviour and handling null where the socket is used: an early return in run() and in cancel(). I am not throwing from the constructor, because callers would have to change.

In run(), I place the null check after cancelDiscovery(), so discovery is still stopped even when no socket exists. I also extend the constructor's doc comment to say that run and cancel do nothing in this case. Other code that reads the socket, if any, still needs a look. A test should build a client whose socket creation fails, then check that run() and cancel() both return without throwing.